Two problems in the add/subtract quantity widget. First, when someone types a quantity into the quantity dialog, an entry that passes the existing validation but still isn't a parseable number crashes the app instead of showing the usual "请输入正确的数量！" toast. It should fail gently, the same way other bad input does. Second, the fade on the subtract button and count text when they slide in or out looks wrong: they don't fade smoothly and seem to be fully opaque almost immediately. The fade should run visibly across the whole animation.

In the dialog's confirm path, the code checks the input and shows "请输入正确的数量！" for some bad values. Then it calls Double.parseDouble on result.get(1) and passes the value through Arith.save2Number. Nothing catches a NumberFormatException, so any string the earlier check lets through but parseDouble rejects throws inside the click handler. That probably takes the app down. I'll wrap only the parse-and-round in a try/catch for NumberFormatException. The catch shows the same toast and returns, which is what the earlier validation already does. Tightening the earlier check instead would mean guessing every format parseDouble rejects. Catching right at the parse is exact and keeps the message consistent. I'm declaring num before the try so the stock comparison against goods.getStock() and the rest of the flow stay as they are.

The animation issue is a scale mismatch. ViewAnimator's alpha is a View alpha, which runs from 0 to 1. The calls currently pass 0 to 255 when the views appear and 255 to 0 when they hide, as if alpha were 0–255. On the way in, the value passes 1 after roughly the first 1/255 of the interpolated progress, so the views jump to opaque right away. On the way out, they stay at or above full alpha until nearly the end and then vanish. I'll change every one of these calls to use 0 and 1. That covers the show animation for sub and tv_count, the hide animation, and the second show animation further down that starts when the count becomes non-zero. Translation, rotation, duration and interpolators stay the same.

For tests, I'd drive the dialog's confirm logic with an input that gets past the first check but isn't numeric. It should toast, return, and leave the quantity unchanged rather than throw. A valid number should still be rounded and checked against stock as before. For the animation, checking each view's alpha at the midpoint should give a value strictly between 0 and 1, and 1 or 0 at the end.